Two track-data objects that hold the same values can currently compare in a way that differs from the boxed equality the rest of the class relies on. Comparisons of the numeric fields (len, speed, fuelRate, startX, startY, endX, endY) should use plain object equality, so that equals agrees with hashCode and with sibling classes.

Right now equals in ApiDeviceTrackData passes each of these fields straight into Intrinsics.areEqual. If they are boxed floating-point values, as they probably are, Java overload resolution may pick a typed overload instead of the Object, Object one. That overload can compare by primitive value, where NaN never equals NaN and 0.0 equals -0.0. Boxed equals behaves the opposite way in both cases. I cast the first argument to Object so only the generic overload applies. That gives null-safe equals semantics without changing how the rest of the method reads. The items comparison and the end check stay as they are.

The same mismatch appears in ApiDeviceTrackWithLastItems, ApiDeviceTrackPoint, Color2, EvState and CanState. I am aligning all of them, including replacing the existing (Float) casts. hashCode probably already hashes the boxed values, but that still needs a look. A test should check the following. Two instances with NaN speed compare equal. Instances with 0.0 and -0.0 compare unequal. A null field equals null, and a null field is not equal to a value.